The price-difference notice sheet writes its warning sentence into the title view, so the sheet's heading gets replaced and the warning area stays empty. The "your price is X higher/lower than the market" message should appear in the sheet's warning text, with the title left alone.

In PriceDifferenceNoticeSheetFragment the message built from R.string.price_difference is set on getBinding().title. It combines difference with the word higher or lower, and "higher" is used only when price is strictly greater than referencePrice. The same thing happens in the catch path, which falls back to App.getInstance().getResources(). That puts the warning in the heading slot, while the layout's warning text field, exposed on the binding as textWarning, gets nothing. Related sheets are being moved to their proper binding fields at the same time, so I am matching views to their intended roles.

The fix is to target textWarning in both the try and the fallback branch. The string formatting and the higher/lower condition stay exactly as they are. I still need to confirm that the layout really declares that view and that nothing else sets the title text. A test should check that the warning view shows the formatted text and that equal prices read "lower".